The fine-or-coarse location permission check is written out twice, once in FusedLocationHelper and once in LegacyLocationHelper. The two copies could drift apart. Both location paths should use one definition of "location permission granted", with no change in behaviour.

Right now FusedLocationHelper's request method gets the context from its weak reference. It returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. LegacyLocationHelper does the same check with the same two ContextCompat.checkSelfPermission calls. I'll put one package-private static helper in LegacyLocationHelper. It returns true when fine or coarse is granted. Both call sites will negate it. By De Morgan, "not (fine granted or coarse granted)" is the same as the current "fine not granted and coarse not granted", so each early return fires in exactly the same cases. Both classes are in the common package, so package-private access is enough. I keep the helper out of the public API.

With the check gone, FusedLocationHelper no longer uses Manifest, PackageManager or ContextCompat, so I drop those imports. A null context from the weak reference behaves as it did before. It still goes into checkSelfPermission, because I'm not adding a null guard in this change. A test should cover the four grant combinations: both granted, only fine, only coarse, and neither. Only "neither" should stop the request in both helpers.